The image-layout screens still live under the old com.zalrevio.checkroom.mobilecheckroom package. They also resolve their views and layouts at runtime by string name through a shared core resource helper. The opening diagram screen should instead sit in the com.zalrevio.mobilecheckroom package and use the module's own compiled resource references. A mistyped or missing resource name should then fail at build time rather than when a user opens the screen.

Today OpeningDiagramActivity looks up viewStub, bt_reception and bt_reception_record by string name through the core ResourceUtils helper, and does the same for the room_diagram_opening layout. It only does this when the room is not virtual and explore is empty or not "1". A wrong name there shows up only at runtime as a missing id. It probably surfaces as a null button right after inflate(). The package is also moving, so the file's package declaration has to become com.zalrevio.mobilecheckroom.layout.image. The R import then comes from com.zalrevio.mobilecheckroom instead of ResourceUtils.

I am replacing each lookup with the direct R.id and R.layout field. I am not keeping ResourceUtils with a different package argument, because compiled references give build-time checking. The sibling diagram activity, adapters and MyMap are moving the same way. MyMap's paint colors switch from ResourceUtils.color to R.color, and its L, MBitmapUtils and ViewUtils imports get new packages. The ordering stays as it is: the buttons exist only inside the stub layout, so they must still be found after inflate(). A quick test should open the opening diagram for a non-virtual room. It should confirm that both reception buttons are found and that the received-status branch still shows only the record button. For a virtual room, the stub should stay uninflated.